The input element's flags for the HTML disabled and readonly states have names, `blocked` and `locked`, that hide what they mean. Anyone reading the parser or the editability check has to guess. The fields should be named after the attributes they reflect so the code explains itself.

InputElement has two public booleans, `blocked` and `locked`. BinaryDocumentParser sets them when a decoded attribute value, lowercased, ends with "disabled" or "readonly". isEditable() returns false when the type is 9 or either flag is set. The behaviour is correct. The trouble is the names: "blocked" and "locked" read almost alike, and neither points to the attribute that drives it. I'll rename them to `disabled` and `readOnly`. I'm keeping the fields public rather than adding accessors, because the parser assigns them directly and the rename should stay minimal.

Every place that writes or reads the flags has to change with them. The two branches in BinaryDocumentParser are the ones I know of. I still need to search the project for any other use of `.blocked` or `.locked` on InputElement. The comment in isEditable() should use the new terms too. The logic doesn't change, so a test should check that a "disabled" value, a "readonly" value, and type 9 each make isEditable() return false, and that a plain element stays editable.